ObsBuildingMenuAdapter is a full copy of ConfigListViewAdapter; the only difference is the row layout it inflates. Each fix to the icon-and-title list behaviour has to be made in both places. The building menu should share the config list's logic while keeping its own row layout.

ConfigListViewAdapter holds parallel titles and icons arrays and always inflates R.layout.layout_config_listview_item in getView. It fills a ViewHolder by finding R.id.img and R.id.title. ObsBuildingMenuAdapter repeats all of this: getCount, getItem, getItemId, getView and ViewHolder. The single difference is that it inflates R.layout.layout_obsbuilding_menu_item.

I'll make the layout a field. The public three-argument constructor keeps the old default by delegating to a new protected constructor that also takes a layout id. ObsBuildingMenuAdapter then shrinks to a subclass that passes its layout to that constructor. I'm not adding an overridable getLayout() method, because calling it from getView is more indirect than a value set at construction. I'm keeping the new constructor protected so existing callers still see the same public signature.

The shared getView still looks up R.id.img and R.id.title, so the building menu item layout has to keep both ids. I'll check that. A test should confirm that both adapters inflate their own layouts and bind icons and titles by position.